On the world operation highscore tab, a page with fewer entries than the page's entry limit is padded with one dummy frame too few. The leading spacer is counted as if it were an entry. Every page should show exactly entryLimit rows, real or placeholder, so the layout stays consistent.

Before the entries go in, the layout adds a leading spacer table (paddingIncludingDummy) as a child of highscore. The fill loop then adds INSIDE_DARK dummy frames while highscore.getChildren().size is below data.getPageData().entryLimit. Because that size includes the spacer, the loop stops one placeholder early, and a partly filled page ends up with entryLimit minus one rows. The comments even describe this spacer-included count, so the count itself is what is wrong.

I'll subtract one from the child count in the loop condition and update both comments to say the spacer is excluded. Subtracting the single known spacer is simpler than keeping a separate entry counter. It holds only if the spacer is the only non-entry child added before the loop. I still need to check whether anything else, such as separators between entries, gets added to highscore in the part of the method between the spacer and the loop. A full page must still get no dummies.

A test should pin down that highscore ends with entryLimit + 1 children for an empty page, a partly filled page and a full page.